The view-binding delegate in BonusHowToView refers to classes with opaque names such as j8.d_2, j8.g_2 and k8.a_2. Nobody reading it can tell what they are. It should use the readable names from the view-binding delegate library, so the eager/lazy intent is obvious and consistent with the other views being updated the same way.

Right now the ui property in BonusHowToView picks a delegate based on isInEditMode. In the layout editor it wraps an already-bound BonusViewHowtoBinding in d_2. At runtime it builds g_2 with a_2.a() as the destroy callback and a lambda that binds from the ViewGroup. The comment says "binds at once in the layout editor, lazily at runtime," but the class names say none of that. The cause is only naming: these are the eager and lazy binding properties from by.kirich1409.viewbindingdelegate, plus the helper in its internal UtilsKt.

I'll change the imports and use EagerViewBindingProperty, LazyViewBindingProperty and UtilsKt.a() in place of d_2, g_2 and a_2.a(). The arguments stay exactly as they are, and so does the edit-mode branching. I'm not adding an explicit ViewBindingProperty type the way some other views do, because Kotlin infers the common type here. The same swap is going into BottomSheetPopup, HotelAggregatorView, Step1PaymentDetailsView and SettingSelectorView, so they all read alike. Other places that still use the old names probably need a look. Behaviour should not change. A test should pin down that the view still inflates and binds both in edit mode and at runtime.